The Runnable that ContactListFragment uses to refresh its contact list UI is named MoreOptionsClickListener. It is not a click listener and has nothing to do with a "more options" menu, so readers get misled about what it does. It should be renamed to describe its job, with no change in behaviour.

ContactListFragment holds a final contactsHandler built with kind 0. It also posts a second instance with kind 1 through requireActivity().runOnUiThread, inside a try that swallows the exception when the fragment is detached. The class's doc comment says kind 1 builds or refreshes the section adapter and the index bar, and kind 0 handles work after scrolling stops. So it is a UI-thread task for the contact list, and I'm naming it ContactListUiTask. The class is still a single Runnable that switches on kind. Splitting it into two classes would be more invasive, and a plain rename keeps the scope small.

Every reference has to change: the class file, its constructor, both uses in the fragment, and the import and constructor parameter type in Email. That Email parameter keeps its old name moreOptionsClickListener, which is probably worth a later look. I still need to search the project for other references. Nothing behavioural changes, so a build plus the existing list-refresh checks should be enough.